When environment setup finds the VM has less memory than the minimum, the error it reports is not the low-memory message. Users should see the message stating the reported memory and the required minimum, so they know why setup failed and what to fix.

In this branch the procedure sets Ok to false on AV36Registro. It loads the error text from gxdomainecf_msg using code 7002. It then replaces <NUMERO> with AV27MemoriaVM and <NOME> with AV41StrMemoria. The comment says the template holds those placeholders, for example "200" and "240". Code 7002 is probably not that template. If so, both replacements do nothing and the user gets unrelated text with no memory figures. The fix is to point the lookup at code 8000, which probably holds the memory template, and keep the two replacements as they are. I could hardcode the sentence, but the messages are moving toward coded catalog entries, as the cash register expiry now does with 12138. So I keep the text in the domain.

I still need to confirm that 8000 exists in the domain, in every language, with both placeholders. I also need to check whether anything else relies on 7002 for this case. A test should run setup with memory below the minimum and check three things: Ok is false, Erros contains both the reported value and the minimum, and no literal <NUMERO> or <NOME> remains.